ProfileEditTest is flaky. After saving an edited first name, it waits for the user session's cached profile to show "Анна-Мария". Sometimes that never happens, because a profile sync left running by another test marks the session as viewed and the app skips its own refresh. The test should pass reliably whatever earlier tests leave running.

Right now, after tapping save, the test waits until session.profileInfo().profile?.firstName is "Анна-Мария". It then checks the backend user's first and last name and the session's second name. The backend user is updated by the save. The session copy only updates when the app syncs the profile. A sync started by an earlier test in the same process can finish first and mark the session viewed, so the app's own sync is skipped and the wait times out. The AutoPay test has the same kind of race and now reloads until the expected card appears.

I'll wait in two steps. First, wait on user.profile until the backend holds the new name, so a sync can't fetch the old data. Then get the userSessionManager from UserSessionNetworkFeatureProxyInjector and keep calling syncProfile(true) under runBlocking until the session shows the name. Appending "&& false" makes each failed check trigger a forced sync without counting as success. Forcing the sync in the test avoids relying on the app's viewed flag. The existing assertions stay and still need to pass.